On the WeChat "绑定手机" screen, nobody can get a verification code. Every non-empty phone number is rejected with "请输入正确的手机号", even a correct mobile number. The voice-code option also requests a malformed path that repeats the endpoint name twice. This means WeChat users cannot finish binding a phone and logging in. The screen should accept a well-formed mobile number, still reject empty or malformed input with the existing toasts, and send both text and voice code requests to the proper endpoints. After that, the bind and chat-login flow should carry on to completion.

The check in validatePhone is the wrong one. Once TextUtils.isEmpty has ruled out an empty string, a trimmed non-empty number is never blank, so !StringUtils.isBlank(phoneNum) is always true and the toast fires for every real input. The intent is clearly a format check. StringUtils.isMobileNumber is the right call here, and it is the same check the phone-binding activity uses. The voice branch of the send-code path is a plain typo: "wechatSigninSendVoidCode" appears twice. It should be "/user/wechatSigninSendVoidCode/", matching the shape of "/user/wechatSigninSendCode/" on the other branch. The empty case and the malformed case each keep their current toast text and still return false.

The flow after a successful request is spread across small callback and runnable classes. Those classes reach loginChatServer, bindChatAccount and onBindSuccess on the activity through accessors with unclear names like access$4300, access$4800 and access$6600. That is fragile, and it makes it hard to tell which step follows which. I'd rather drop private from those three methods so they become package-private. Then the helpers, which sit in the same package, can call them by name. This keeps them off the public surface, unlike making them public, and avoids folding every callback back into the activity as inner classes.

Several other places have to move together with this. The countdown timer's listener setter is now setListener, so the call in this activity changes to match, as it does in RegisterActivity. The runnables switch to the direct method calls. EaseMobLoginCallback.onSuccess runs on the chat SDK's callback thread, so it should post dismissLoading and onBindSuccess through runOnUiThread. When the user-info reply has no usable data, WxLoginUserInfoRunnable should continue with onBindSuccess instead of re-binding the chat account. That avoids looping back into bindChatAccount. I should still check whether anything else calls the accessor names or the old timer setter.

A test should cover validatePhone on three inputs. Empty input gives the "未填写" toast and false. A non-matching string gives the "正确的手机号" toast and false. A valid mobile number returns true and triggers sendVerifyCode. It should also pin the exact endpoint string for the voice path and for the text path. A flow test would confirm that a failed chat login and a failed user-info fetch both still end in onBindSuccess with the original bean.